The add-car screen no longer builds against the current API service, layout and dialog builder. Several network calls use service method names that no longer match the service interface. The RxJava threading calls are unreadable one-letter methods. Three view bindings point at layout ids that don't match the screen's views. The confirm dialog calls a builder setter under the wrong name. The screen should compile again and behave as before: pick a driver, upload licence and car photos, save the licence history, add the vehicle and offer the free packages. The sibling car and driver screens need the same cleanup.

Every request in this activity follows one shape: an ApiClient service call, then `.a(rx.a.b.a.a()).b(rx.f.a.b())`, then `.b(new ErrorSubscriber(...))`. The names are unclear, but the intent seems plain. Results should arrive on the Android main thread, the work should run on an IO scheduler, and an ErrorSubscriber should receive the outcome. Its onNext casts the response and hands it to a handle method. handleDrivers, handleLicenseTimes, handleHistoryResponse, handleUploadResponse and handleVehicleResult all touch views, so delivery on the main thread matters.

I'll rewrite each chain with the real RxJava 1 names. That means observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with the same ErrorSubscriber. In RxJava 1, subscribeOn applies wherever it sits in the chain, so keeping observeOn first does no harm and matches the order the sibling screens use. Each ErrorSubscriber keeps its existing constructor argument: activity, true, or none. That leaves error and progress handling as it is.

I thought about adding a shared scheduler transformer or static imports. TcbCarDetailsAndEditActivity already imports AndroidSchedulers and Schedulers. The driver screens, though, are taking fully qualified names inline, and I'd rather keep this file consistent with them and keep the change local. A shared helper can come later across all screens at once.

The service method names have drifted too. getDrivers should become getUserDrivers, which is what TcbMyDriverActivity and TcbCarDetailsAndEditActivity move to. saveLicenseHistory should become addLicenseHistory. Both uploadFile calls, for the driver licence and the car image, should become uploadVehicleFile, matching the driver add and edit screens. getUserLicenseTimes, addVehicle and queryFreePackages are already right, so only their threading changes. The free-packages request still runs inside handleVehicleResult when the response code is 0. Its nested chain needs the same threading fix or it won't compile either. I still need to check that the new names exist on the service interface with the same parameters and return types, so the casts to DriversResponse, BaseResponse and UploadFileResponse stay valid.

There are three mismatched ButterKnife bindings. takePhoneTv should bind tv_take_photo, selectDriverRl should bind rl_select_driver, and bannerPic should bind banner_pic instead of car_img_pic2. ButterKnife fails at bind time on a missing required id, so a stale id crashes the screen on open even after it compiles. I need to check that these ids exist in the layout for this activity. The confirm dialog's cancelable setter should be setCancelable2 on CustomDialog.Builder, and I still need to confirm that this method returns the builder so the chain continues. Outside this file, the sibling screens also need ToastUtils.showMessage and AnalyticsClient.getInstance.

For verification, the project must compile, and the add-car screen must open without a binding failure. Tapping the select-driver row should load the driver list and show it on the main thread. The licence and car photo uploads should update their previews through handleUploadResponse. Submitting should add the vehicle, and on code 0 it should query the free packages and show the confirm dialog, which can still be cancelled.